After moving the game to a newer libGDX version, the screen helpers that draw wrapped text no longer compile because the old wrapped-drawing call on the font is gone. Wrapped text such as in-game messages must still render left-aligned at the same wrap width.

Both wrapped-text helpers in Screen call font.drawWrapped with the sprite batch, text, position and a wrap width: one passes the width value and the other its wrap parameter. The newer BitmapFont API no longer provides drawWrapped. Its replacement is a draw overload that takes a target width, a horizontal alignment and a wrap flag. To keep the old behaviour I pass Align.left, which is probably what drawWrapped used by default, and set wrap to true. I keep the same width arguments. The existing comment on the first helper still describes how it behaves, and I am not changing that here.

The new draw returns a GlyphLayout rather than the old bounds object. Both helpers return void, so that does not matter in this file. Other files probably use drawWrapped, getBounds or TextBounds as well and need the same migration, so I should search for them. A check should confirm that long strings still break at the given width, stay left-aligned, and keep the same top position.